The profile section renderer has fallen out of step with the shared row-layout helper. Every row it builds, whether chips, icon rows, list entries or header rows, still calls the helper's older remember-prefixed entry point and stores the result as a RowMeasurePolicy. Other screens such as ListItemContent2 and ProfileCardContent already call rowMeasurePolicy, and the helper's result is now typed differently, so this renderer no longer matches it. Please bring the renderer in line with how the other screens obtain row policies. The rows must keep exactly the same spacing, alignment and behaviour.

The renderer builds its rows the same way at nine call sites. It computes a padding modifier, then asks ComposeRememberHelper for a row measure policy and stores it in a local. Some sites pass an ItemsRecipe with a fixed gap of 4, 6 or 8. Others pass IconSize.Standard or IconSize.Leading. Each call also takes an alignment (AlignmentKt.Center or the local companion2), the current composer and a flags integer of 54 or 48. The code then reads Long.hashCode of the compositionId, takes the current scope and materializes the modifier. All nine sites go through rememberRowMeasurePolicy and declare the local as RowMeasurePolicy.

The mismatch comes from the helper. Across the other screens, every row-policy local is being retyped to wo8. That covers ListItemContent2, ProfileCardContent, FooterSocialLinks, ChatScreenContent and ScreenContentLambda5. ListItemContent2 and ProfileCardContent already call rowMeasurePolicy, so that is the entry point the rest of the code has settled on. FooterSocialLinks makes the same move I need, from rememberRowMeasurePolicy to rowMeasurePolicy. The name wo8 is unclear, but it is what the helper now hands back, so the locals here have to use it.

I could keep the old name by adding a rememberRowMeasurePolicy shim that forwards to rowMeasurePolicy. I could also cast the result back to RowMeasurePolicy. The shim keeps two names for one operation, which is exactly the drift that caused this. The cast would depend on wo8 still being a RowMeasurePolicy, and I would have to check that before relying on it. Matching the other callers is simpler. At each site I change only the declared type and the method name, and the arguments stay exactly as they are. I keep the odd local names like rmRememberRowMeasurePolicy3, because renaming them adds churn with no gain.

The points to watch are in the arguments, which must not move during the edit. Two sites pass 48 as the flags value, not 54. Those are the IconSize.Leading rows around the composerImpl10 and composerImpl11 blocks. They must keep 48, because the flags probably describe which arguments are stable, and changing them could alter recomposition. Some sites pass companion2 for alignment and others pass AlignmentKt.Center, and each keeps its own. The nested blocks use different composer instances (composerImpl7, composerImpl10, composerImpl11, composerImpl12, composerImpl14), so each call must keep its own composer. The comment about Long.hashCode folding 64 bits into 32 is about the next line and stays accurate.

Beyond this file, ChatScreenContent still calls rememberRowPolicy and ScreenContentLambda5 calls create. Whether those should also converge on rowMeasurePolicy still needs a look, but they already compile against the new type. I should also search for other callers of rememberRowMeasurePolicy in the files I haven't opened yet. I should check whether the helper still defines it at all, and whether anything downstream of these locals declares parameters as RowMeasurePolicy and would now need the new type. The locals are probably passed into the node setter right after the scope is taken, so that setter's parameter type is worth checking.

For testing, the first bar is that the renderer compiles against the helper again. Beyond that, a layout test should render each profile section row variant. It should assert that the children keep their gaps of 4, 6, 8 or the icon-size spacing, and that they stay centered as before. A recomposition check on the rows built with the 48 flag would catch an accidental change to that value.